In the shop product list, the rebate label on a row sometimes shows another product's rebate. It can also keep showing a stale value while the row waits for its own rebate. The cause is recycled list rows plus replies that arrive late. Each row should show only its own product's rebate. Also, when fetching a coupon link fails, the user currently gets no feedback. They should be told it failed and asked to try again later.

In the adapter's getView, the tv_share_take TextView comes from a recycled holder. When the product has no cached incomeRebate, I call getRebateBuyShare, which fires an async request. On success it stores strPercent on the product and then calls setText on the TextView it captured. If the row has been rebound to a different product by the time the reply arrives, the label gets the wrong product's value. Before the reply arrives, the label also keeps whatever text the previous product left there. Writing to the Product first is still correct, because a later bind reads from the cache.

I tag the TextView with the product on every bind, and I clear its text when the rebate isn't cached. In the callback I set the text only if getTag() is still the same product instance, compared by identity. I could cancel in-flight requests on rebind instead, but the network helper probably doesn't make that easy, and tagging is the usual ListView idiom. A test should scroll quickly so a view is rebound before its reply lands, then check that the label matches its product. Separately, the coupon-link onError is empty. I'll show a long Toast with a retry-later message there.